When a date cell in the order table is edited, the date panel needs to know whether to include the time of day and whether to show the date in the order's trading-hours zone. Today it has no switches for this. Rows with an order should get both, and rows without one should get neither.

DateField2 already carries the order through setOrder, which just forwards to setContext, and the mode through setMode. It has no state that says whether time editing or the order's zone applies. DateTimeColumn's applyWithOrder and applyWithoutOrder need to flip both together with the order, and they currently call setOrderTimeZone and setOrderTime on the editor's datePanel(). I want two plain booleans on the field, each with a setter and a getter, named for what they enable: setTimeEnabled and setZoneEnabled. The column then calls those names. Deriving the flags from whether an order is set would be simpler, but it would tie time editing to the order, and the column sets the two with separate calls.

Both flags default to false, so a field that is never configured keeps date-only behaviour. For now they are only stored. The code that formats and parses the field still needs a look to make it honour them. Zone display only makes sense when setOrder received a non-null order. The column keeps that pairing: a null order always goes with both flags off. A test should check that applyWithOrder leaves isTimeEnabled and isZoneEnabled true. It should also check that a later applyWithoutOrder on the same editor resets both to false, so that a reused editor does not carry stale settings.